When a frame overlay bitmap is given to the blend filter group, the group frees the bitmap after drawing. We need to make sure the blend filter actually receives that overlay as a texture before it is freed. Otherwise the overlay silently disappears from the output. This ordering should be guarded by a unit test.

BlendFilterGroup takes the caller's filter list and probably appends its own filters to it. That is why the list has a third entry after construction with one plain GPUImageFilter and the flag set to false. I take that third entry to be a GPUImageTwoInputFilter that blends the overlay. The group recycles the overlay after drawing. The risk is that recycling happens before the two-input filter has uploaded the bitmap. Then filterSourceTexture2 stays at -1 and the overlay is silently lost, with no crash to show it.

The test follows the real lifecycle: setOverlayBitmap, then ifNeedInit, onOutputSizeChanged and one onDraw with small dummy buffers. It then checks two things. The bitmap is recycled, so freeing still happens. The blend filter's filterSourceTexture2 is no longer -1, so the upload happened first. The field is private, so I read it through reflection rather than add a getter just for the test. Fetching index 2 depends on how the group builds its list. That needs a look if the group layout changes.